The UI runnable that applies the callee's branding refers to the runnable that fetched the data through a field called `outer`. That name says nothing about what the object is and makes the code harder to follow. The reference should be named for its role, with behaviour left exactly as it is.

CallFragmentSetupCalleeBrandingUiRunnable holds a CallFragmentSetupCalleeBrandingRunnable and a DirectUser. Its run method reaches through that runnable's fragment to set userName and sendCodeWithRing on the parent fragment, treating a missing flag as false. It then calls setupCalleeLogo and setupCalleeBackground with the user's URLs. The field is named `outer`, which reads like a leftover from an inner-class layout and hides the fact that it is the runnable that did the fetch. I'll rename it to fetchRunnable and update every use in run.

This is a rename only. The constructor parameter keeps its type and position, so callers that pass it positionally need no change. Any call site that uses a named argument `outer =` has to be updated, and I still need to check for that. The `== true` handling of the nullable flag stays as it is. No new test is needed. Existing behaviour, including a null sendCodeWithRing mapping to false, should still hold after a compile.